In the upload screen, the field that holds the image currently being uploaded is named `imageImage`. The name is redundant and does not say which image it is. Give it a name that says it holds the image at the current index, so the token-request and upload flow is easier to follow. Behavior must stay the same.

The activity walks through `images` by `index`. When `images.size() > index`, it takes the image at that position, stores it in the field `imageImage`, sends its `path` as "key" in the "902" request, and, when `errorcode` is 0, passes the token in "entity" and that same stored image to `Upload`. The field always means "the image whose token is being fetched now", but its name says nothing of that. I am renaming it to `currentImage` and updating the three places that use it: the assignment, the params key, and the `Upload` call. Nothing else in the control flow changes.

One subtlety: the response handler reads the field, not a local variable. The comments say the next token request starts as soon as an upload is handed off. So if another request were in flight, the field might already point at a later image. The rename leaves this as it is. It probably deserves a separate look rather than being mixed into a rename. Any other references to the field elsewhere in the class still need checking so the build does not break. A test is barely needed, but it should confirm that each `Upload` call still gets the image whose path was sent.